RegisterFragment has stray semicolons: empty statements after the two keyboard-hiding try/catch blocks, and a doubled semicolon after the negative-button listener in the dialog builder. They add noise, draw lint or IDE warnings, and make the code look broken. Clean them up with no change in behavior.

In the register click handler, each of the two try/catch blocks that call imm.hideSoftInputFromWindow, one for editPass and one for editEmail, is followed by a lone semicolon on its own line. Java treats each as an empty statement, so they do nothing at runtime. They only mislead a reader into thinking something was cut off. The same goes for the doubled semicolon closing the setNegativeButton call in the dialog builder. Deleting these empty statements cannot change control flow, because none of them sits where it acts as the body of an if or loop. Each follows a complete block or call.

I am leaving the empty catch blocks alone. Making them log or handle errors would be a behavior change beyond this cleanup. No test is needed past confirming the file compiles and the register flow and dialog buttons work as before.